The composables in this file (the tab bar and the font-colour settings screen) hold their remembered state under an opaque type, d1_2, whose meaning is unclear from its name. Elsewhere a value from the same remember call is even cast to a different class before being passed on. Anyone reading or changing these screens has to guess what the state objects are and which operations they support. The state should be typed with the standard Compose runtime state interfaces, consistently across the screens, so the code says plainly what it holds. Behaviour must stay exactly the same.

Today each composable in this file creates its state with composition.Effects.remember, building a new SnapshotState inside it, and casts the result to d1_2. tintState returns a d1_2. tintOf reads it with getValue() and longValue(). The bar function passes the same object to FavoriteTabContent and SettingTabContent as a d1_2. When it builds IconButtonLambda, though, it casts that same object to SnapshotState. The font-colour screen remembers four more d1_2 values, for font size and the grand, father and son colours, and hands them to FontColorSettings. So one object appears under two unrelated static types, and the name d1_2 says nothing about what the object can do.

The cause is that the local types were never tied to the real Compose abstractions. Everything here only reads and writes a value through getValue and setValue, which is exactly androidx.compose.runtime.MutableState. My plan is to declare these locals, tintState's return type and tintOf's parameter as MutableState. Once that is done, the cast to SnapshotState in the IconButtonLambda call is no longer needed, because the lambda can take the state as a MutableState directly. The j0.d1_2 import goes away. The SnapshotState import stays, because the remember factories still construct SnapshotState.

I also considered typing everything as SnapshotState, the concrete class, since that is what remember actually builds. That would tie every consumer to one implementation, and the callees would still differ in what they expect. MutableState is the narrowest type that covers both reading and writing, which these screens need. For values that are only read, such as the collected flows other screens use, plain State is the right type. That is what the neighbouring screens move to, so the whole set ends up consistent. The StateHolder casts in the search screen fall away in the same sweep.

Every cast from remember's result to MutableState depends on SnapshotState actually implementing MutableState. If it does not, these become ClassCastExceptions at first composition rather than compile errors, so I need to confirm that before anything else. tintOf still unboxes through Number, so a stored Long or Float reads the same as before. The setting screen's values come from sharedPref.getFloat and getLong, which are unchanged. The IconButtonLambda cast is the one spot where the static type really widens. If its constructor still declares SnapshotState, the call will no longer compile.

Other code has to change along with this. IconButtonLambda's constructor probably needs to accept MutableState. FavoriteTabContent, SettingTabContent and FontColorSettings currently take d1_2 parameters and will need the same retyping, along with any getters inside them that cast. Callers of tintState and tintOf elsewhere will see the new return and parameter types. The other screens, the reading screen's state helper, the search screen and the index screen, get the matching treatment with MutableState or State. Once nothing refers to d1_2 any more, it is worth checking whether it is still used anywhere at all.

For testing, the main guarantee is that behaviour is unchanged. A composition test of the tab bar should show the tint read from settings.tintColor and reaching the icon button and both tab contents. Updating the state should recompose them. The font-colour screen should start from the shared-preference values when they exist and fall back to the settings defaults when they do not. A small unit check that tintOf returns the stored long, and that a remembered SnapshotState can be cast to MutableState, would catch a broken cast early.